Each mapper that builds a layout container through the shared `transformContainerModel` helper uses its own argument names for the same concepts. The bottom sheet mapper says `colsCount` where the column mapper says `numberOfBreakpoints`. It also passes spacing data under `screenDimensionProperties`, and it passes a bare `includeBorder` flag whose purpose is unclear. This makes the mappers hard to read side by side and easy to wire wrongly. It also gets in the way of adding new container-backed components such as the next/previous offer control. I want one clear, consistent vocabulary for the helper's inputs across every caller, with no change in behaviour.

In the bottom sheet mapper, `toBottomSheetModel` calls `transformContainerModel` with a breakpoint count taken from `styles?.elements?.own?.size`. It also passes six lists of `BasicStateStylingBlock`, one each for container, background, border, dimension, flexChild and spacing, plus `includeBorder = true`. The names do not line up with the data. Spacing blocks go in as `screenDimensionProperties`, and the count is `colsCount` here but `numberOfBreakpoints` in the column mapper. The wrapper mapper also uses `colsCount`. Each caller seems to have guessed at the helper's signature, and that is how a spacing list ends up under a dimension-sounding name.

I'm renaming the helper's parameters once and updating every caller, not adding aliases or overloads. Aliases would keep two vocabularies alive, and the next mapper I write, for the progress control, should have exactly one set to follow. The new set is short and matches the style fields: `breakpointLength`, `containers`, `backgrounds`, `borders`, `dimensions`, `flexChild` and `spacing`. I'm also renaming `includeBorder` to `useTopCornerRadius`. As I read the helper, the flag decides whether only the top corners of the sheet are rounded rather than whether a border is drawn, but I need to confirm that inside `transformContainerModel` before settling on the name. The column mapper builds its model with a `styles = null` argument that also needs its current name checked. Because these are named arguments, the compiler will flag every caller I miss, so the sweep is mechanical.

Behaviour should stay the same. The bottom sheet still sets the corner flag to true. Each non-default state still maps through `property.pressed?.…` and the related calls, so an unset state stays null. The order still comes from the first own entry's default flexChild order and falls back to 0. A test should pin down three things for the bottom sheet: spacing values still reach the spacing output, the corner-radius flag is still applied, and children are still sorted by their order.